The home screen builds a banner ad and a native ad, but it never releases them when the screen goes away. Both keep a reference to the activity, so every trip in and out of the home screen can leave ad objects and the old activity behind. The banner and the native ad should be torn down together with the home screen.

In Int_HomeActivity, onCreate creates the banner AdView as a local variable only when Int_SplashScreenActivity.adList has entries. It adds the banner to adViewContainer and loads it at BANNER_320_50 with bannerId1. Once onCreate returns, nothing holds a reference to the banner, so nothing can ever call destroy on it. The nativeAd field already exists, but nothing releases it either. Both ad objects were built with this activity as their context, so they probably keep the activity alive after it finishes.

My fix is to move the banner into an adView field and add an onDestroy that destroys adView and nativeAd before calling super.onDestroy. Each one needs a null check, because the banner is only made when adList is non-empty and the native ad may never have been created. Keeping the banner as a local variable and tying its cleanup to the container view would be harder to follow than a field, and the other screens' banners get the same field-plus-onDestroy treatment. A test should open and then finish the home screen, once with ads configured and once without, and check that both ads are destroyed and that nothing crashes when they are null.